The harpy features render layer holds its two vertex consumers in locals named `c1` and `c2`. These names say nothing about which pass each one serves, so the outer pass and the untinted inner pass are easy to mix up. Give them descriptive names to make the layer easier to read and maintain. Rendering must not change.

The render method draws the model twice. The first pass uses the outer texture (female or male), an entityCutoutNoCull render type and the hair `color`. The second pass uses the inner texture and calls renderToBuffer without a colour argument, so it keeps its texture colours. The consumers for these two passes are named `c1` and `c2`, which only give their order. A reader has to trace each one back to its getBuffer call to learn which is which. That matters because only the outer call passes `color`. I'll rename them `consumer` and `innerConsumer`, which matches the existing `texture` and `innerTexture` pairing.

The rename is purely cosmetic. Every argument and call order stays the same. Both locals are method-local, so nothing outside the method refers to them. Other renderers and the features model are getting the same kind of clarity-only renames, so this keeps naming consistent across them. No new test is needed. Any existing render or visual check should still pass with identical output, including the inner pass staying untinted.